On the product detail screen, "read more about the plans", "about eSIMs", "about calls" and "check your device" do nothing when tapped. Each should open its matching information screen, so buyers can learn about the plan and check that their phone is compatible before buying.

Right now the detail screen passes empty lambdas for onDetailPlan, onAboutEsims, onAboutCalls and onCheckDevice. AboutInformationActivity already has a newIntent(context, flag) entry point, so I can use it for the eSIM screen (true) and the calls screen (false). The plan details and compatible devices screens live in InformationFragment, which picks its screen from the IS_DETAIL_PLAN argument. That fragment currently goes back with findNavController().popBackStack(), which only works inside a navigation graph. I am not wiring this screen into a nav graph. Instead I give the fragment its own activity, InformationActivity, with a binding and a fragment container, plus a Hilt injector. Back then becomes requireActivity().finish(), because the fragment is the activity's only content.

The callbacks for the plan and device screens are probably small actions that take the fragment and start that activity with the right flag. onShare, onBuy and goToCompatibleDevice stay empty for now. A test should tap "Read more about the plans" and check that the started intent targets InformationActivity. It should then launch that intent and check that "About your plan" and "Why an eSIM?" appear.